The test suite checks some behaviours in more than one place, which makes it slower and harder to keep in step when behaviour changes. The flashcard study tests should cover only the study flow, with each behaviour pinned by a single test elsewhere.

FlashcardStudyTest ends with flashcardsStayBehindThePremiumCheck. It starts DictionaryActivity, clicks wrap_flashcard_tool, and asserts two things: that no activity is started, and that a Persian toast appears. That is about whether the tool can be entered, not about studying cards, so it sits oddly in this class. The access rule is probably covered by another test already; I still need to confirm that before dropping it. I am tidying LookupTest in the same way, removing its auto-change test and moving the check that the dictionary-name notice hides after its time into SettingsTest.

Removing the test leaves assertNull unused in this file, so its static import goes too. The other imports it relied on, shadowOf and ShadowToast, may still be used by the remaining tests, and I will check them before touching them. No production code changes. The remaining tests should pass unchanged, and the behaviour this test covered must still be tested somewhere else in the suite.